The helper that finds the home feed tab's RecyclerView exists only as a private function in HomeFeedTest. Other tests that need the home screen's feed list have to copy it. It should live in the shared test rule so that any Robolectric test can reach the feed list the same way.

Right now HomeFeedTest has a private feedList(). It takes FeedViewManager.getCurrentView(), walks that view's direct children, and returns the single child that is a RecyclerView. If there is no current view it returns null. AppRule's companion already holds shared helpers such as click, frames and texts, which the tests import statically. This lookup belongs there too, instead of being repeated in every test class that touches the feed tab. I'll move it unchanged into the companion object and import FeedViewManager in AppRule.

HomeFeedTest then drops its private copy and its FeedViewManager import, and imports AppRule.Companion.feedList instead. I keep the behaviour the same. It returns null when there is no current view, and single() fails loudly if the current view has zero or several RecyclerView children. No new assertion is needed, because the existing HomeFeedTest cases that call feedList() keep covering it once they pass through the shared helper.